The "rate this app" preference opens the wrong store page. The link glues the package name onto the end of a URL that already hardcodes com.solvatro.news followed by the language parameter. This happens for both the store-app link and the web fallback. The id passed should be just the app's package name, with English as the page language. Separately, the settings screen binds the Chrome custom tabs service when it is created and never lets go of that binding when the screen is destroyed.

In the rate preference's click handler, both the market: URI and the play.google.com fallback are built as a literal "...details?id=com.solvatro.news&hl=en" with appPackageName appended after it. The package name therefore ends up glued onto the hl value, and the id itself is hardcoded. I'll build the query as "id=" plus appPackageName plus "&hl=en" in both branches. That way the id follows whatever package the app really runs under, and the language stays a separate parameter. The try/catch on ActivityNotFoundException and the NEW_TASK flag stay as they are. Only the strings change.

initiateCustomTabs calls CustomTabsClient.bindCustomTabsService with mCustomTabsServiceConnection, but nothing ever unbinds it. That probably leaks the connection when the fragment goes away. I'll override onDestroy, call super, then unbind mCustomTabsServiceConnection on getContext(). onDestroy mirrors where the binding is made at creation, which is why I'm not using onStop. One edge case still needs a look: if the bind never succeeded, for example when Chrome isn't installed, unbindService may throw IllegalArgumentException. It may need a guard. A test should check that both store intents carry id=<package>&hl=en, and that destroying the fragment unbinds the connection.